The app's Glide module registers a custom OkHttp-backed loader for GlideUrl, but the factory it names is unclear and probably not the Glide okhttp3 integration's loader. I want URL image fetches to go through the standard okhttp3 integration with our configured client and its 15-second timeouts.

Right now registerComponents prepends a GlideUrl-to-InputStream factory built from OkHttpLoader.Factory(client). The comment says prepend puts it ahead of the loaders already registered for GlideUrl, so URL fetches try our client first, with its 15-second connect and read timeouts. The name OkHttpLoader is unclear. It is not imported anywhere in the imports I have, so it is probably unresolved or some stray local class. The okhttp3 integration ships OkHttpUrlLoader.Factory, which takes an OkHttpClient and is the factory meant for this registration. I'll import com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader and pass the same client.

I'm keeping prepend rather than switching to replace. Prepend leaves the other GlideUrl loaders registered as fallbacks, and the comment describes that ordering. The build files still need a look to confirm the okhttp3 integration artifact is a dependency. If any OkHttpLoader class remains, it should be removed or checked for other users. A test should confirm that an image URL load goes through the configured client, so the custom timeouts actually apply.